The extraction task no longer builds against the current helper classes. Its calls for downloading from and uploading to SugarSync-style (ssc://) collections, querying collection XML listings, finding Drive folders, and reporting upload progress use method and listener names the helpers do not provide. The progress listeners also cannot report back to the task, because the progress-publishing method they need is not reachable from them. Without a fix, unpacking zip, tar, bz2 and gzip archives from or to cloud storage is broken. Extraction should build and run again across all sources and destinations, with progress shown as before.

The extraction task handles gzip/bz2, zip and tar archives, each with a source branch per protocol and a destination branch that creates folders and uploads files. For ssc:// sources it opens the archive through CollectionClient.getFileStream. It checks whether a destination folder exists with XmlQuery.evaluate over the collectionContents listing, looks up Drive folders with DriveHelper.findFolder, and uploads through CollectionClient.uploadFile. It also passes progress listeners such as ZipDropboxProgressListener, ZipCollectionProgressListener, ZipLiveProgressListener and ZipDriveProgressListener. These names no longer match the helper classes. The copy and zip tasks are also being moved to CollectionClient.downloadStream and LiveApi.downloadFile, so this task has to follow.

The fix is to rename each call site: getFileStream becomes downloadStream, uploadFile becomes uploadToCollection, evaluate becomes query, and findFolder becomes findFileInFolder. The arguments stay as they are. The zip-branch listeners switch to the classes that exist now: DropboxProgressListenerThree, ThrottledProgressListenerFive, ThrottledProgressListenerSix and MediaStateListenerFour. Their constructor arguments are unchanged, either (this) or (this, rate). I am not going to add aliases in CollectionClient or DriveHelper to keep the old names alive. That would leave two names for one operation, while the other tasks are moving to the new ones. I still need to confirm that findFileInFolder restricts its search to folders, or returns a usable folder, the way the loops expect. The code only tests for null and then descends into the result, so matching a plain file with the same name would send later entries to the wrong place.

The listeners are separate classes in this package. They need to call publishProgress on the task, but AsyncTask declares it protected in another package, so they cannot reach it. I will add a package-visible publishProgress(float, String, boolean) that delegates to super.publishProgress. The call must go through super. Without it, the method would resolve to itself and recurse until the stack overflows. ZipTask gets the same bridge so its listeners work the same way.

This overload has a side effect inside the task. Existing calls such as publishProgress(-1f, string, true) match the new method without boxing, so Java now picks it over the varargs one. Because it only forwards the same three values, onProgressUpdate should receive exactly what it did before. The XPath string and the name/ref pair handling stay the same. The list is still read as names and refs at even and odd positions, and the existence check is still "c == 0 || (c > 0 && !refs.contains(currentDir))". Only the query method's name changes, provided query returns the same List<String> that evaluate did. I need to check that.

Several things outside this file have to stay in line. The helper classes and the renamed listener classes must exist with these exact signatures. ThrottledProgressListenerSeven and EveryNthProgressListener are already used in other branches and keep their names. Any listener that calls publishProgress must go through the new package-visible method. The copy and zip tasks are being aligned to the same helper names at the same time.

A test should first confirm that the project compiles. It should then extract one zip, one tar.gz and one bz2 archive from an ssc:// source, which exercises downloadStream on both the counting pass and the reading pass. One run should create nested folders on a collection destination and on Drive, and a repeated run should reuse the existing folders instead of creating duplicates. The test should also check that progress updates from the Dropbox, collection, Live and Drive upload listeners reach the dialog without an IllegalAccessError or recursion.